VisitFileFailedFunction is meant to stand in for a path visitor's default visitFileFailed behaviour. Today it forwards to an opaque static helper, SimplePathVisitor.a, so its outcome is unclear. When a file visit fails, it should rethrow the IOException unchanged, as SimpleFileVisitor does, so callers see the real failure.

Right now apply hands the visitor, path and exception to SimplePathVisitor.a and returns whatever comes back. The Javadoc only links to that helper, so nothing states what a failed visit does. The intended meaning is the superclass default: SimpleFileVisitor.visitFileFailed rethrows the exception it was given. I can get that directly by throwing u in apply. I could also keep delegating and fix the helper instead, but that still leaves the behaviour hidden behind an unclear name. Throwing inline makes the contract plain. With this, the captured visitor field and the path argument are no longer read. The visitor may even be null without harm. Both Javadocs need rewording: the class comment should point at SimpleFileVisitor#visitFileFailed, and the field comment should not say the visitor is passed on each call.

PosixAttributesFunction has the same kind of opaque delegation, through PathUtils.d. It should delete the tree through DeletingPathVisitor and return its path counters. A test should check that apply throws the very same IOException instance (assertSame), even when the function is built with a null visitor.